BlurTransformation extends and references Glide types through unclear short names (g_2 from the bitmap package and d_2 from p7) rather than Glide's public API. This makes the class hard to read and likely to break whenever the Glide dependency changes. It should be built on Glide's real, documented transformation and bitmap-pool types.

Right now BlurTransformation extends g_2 from com.bumptech.glide.load.resource.bitmap, and transform takes its pool argument as d_2 from p7. Neither name tells a reader what the type is. Going by the transform signature (pool, toTransform, outWidth, outHeight), they are probably Glide's BitmapTransformation and BitmapPool. I will replace both with those public types: the class extends BitmapTransformation, and the pool parameter becomes BitmapPool. The RenderScript blur body and the MessageDigest-based key logic stay as they are. Only the supertype and parameter type change, so the override should still match the abstract transform method.

Other places that use these short names, or a p7 package, probably need the same treatment. I still have to check those files, and confirm the Glide version in the build exposes these classes at the imported paths. A test should load an image through Glide with this transformation and check that a blurred bitmap of the requested size comes back. It should also check that updateDiskCacheKey still yields a stable cache key.